When the local host address cannot be resolved, the page-assign request parameters shift: the job root, job name and every later value move up one slot. The receiving side then reads the wrong values. Missing addresses should leave every other parameter in its expected position.

In PageAssignMediator, the request parameters are built as a positional ArrayList<Object>: server URL, user ID, local host address, job root, job name, first product name, condition, and the mediator itself. The address comes from InetAddress.getLocalHost().getHostAddress(). When that throws UnknownHostException, the catch block only prints the stack trace and adds nothing. Every later entry then slides up one index. The comment even documents this shift as expected behaviour, but a positional consumer can't tell it happened. It will treat the job root as the address, and so on down the list.

The same pattern appears in two places that build these parameters, and both need the fix. I'll add a null in each catch block so the list length and positions stay fixed, and update the comment to match. I could put in a placeholder string instead, but that would look like a real address. Null states plainly that the value is absent. Whoever reads index 2 probably needs a look to make sure it tolerates null. A test should force the lookup to fail and check that the list size is unchanged and the job root still sits right after the null address.